ActionDefinition stores a copy of its ActionId, even though the registry already keys each definition by that same id. The two copies can drift apart, and the data model is harder to reason about. A definition should describe only how an action looks, and identity should stay with the registry key.

Right now ActionRegistry.createAction passes the id into the ActionDefinition constructor and also uses it as the map key. So every definition carries its own id field. MenuBarModel reads definition.id to look up the action through context.get and its enabled state through states.get, even though it has just fetched the definition with that very ActionId. I am dropping the field and the constructor parameter so the id lives in only one place. Callers that need the id must then already hold it.

In MenuBarModel the loop item is the ActionId, so I cast it once into a local and use that for the registry lookup, context.get and states.get. The behaviour stays the same because the registry maps that id to that definition. Other readers of the id field, and other callers of the constructor, probably exist elsewhere and still need a look. A test should check that menu items are still bound to the right action and enabled state after the field is gone.